The feed detail test checks the collect and uncollect toasts by reading only the latest toast, and it assumes that toast is drawn from a custom view. If any other toast shows up later, even a plain text one, the check fails or throws. The test should confirm that the right message appeared, no matter which toasts come after it.

Right now FeedDetailActivityNewTest has a private toastView helper. It takes ShadowToast.getLatestToast(), calls getView() on it and reads R.id.toast_tv. It returns null only when no toast exists at all. If the latest toast has no view, or its view lacks toast_tv, the call chain fails instead of returning null. It also only ever looks at the newest toast. So a toast shown afterwards by something unrelated, such as a plain message toast, hides the collect message. UmengBbsFragmentTest has the same fragile pattern for its follow toasts.

I'll move this into one shared helper on Ui, assertToastView(textId, text). It waits on the application's shown toasts and walks them from newest to oldest. It skips any toast whose view is null or lacks textId. It compares the text of the first view-based toast it finds. Then I drop toastView and the ShadowToast import here and switch both of this file's waits to the helper. The test still pins that "成功取消收藏！" follows the uncollect and "收藏成功！" follows the recollect. The newest view toast decides, so the second check cannot pass just because the first message is still in the list.